ResultActivity's small helpers are cluttered with throwaway locals that have meaningless names like str, str2 and str3. These make simple getters harder to read than they need to be. The goal is a tidier version of the device-brand, model and network-name helpers, written in the same style as the cleanup elsewhere in the app, with no change to what they return.

Right now getDeviceBrand copies Build.BRAND into a local called str and returns it, and getSystemModel does the same with Build.MODEL through str2. getnetname builds its result in str3. That value is either the carrier from getCellularOperatorType, when isMobileDataEnabled is true and isWifi is false, or the Wi-Fi SSID with all double quotes stripped. None of these names say anything. The two getters can simply return the Build field. In getnetname the variable is assigned on both branches, so I keep it and call it netName instead of collapsing the method into early returns. That keeps the existing comments about branch selection and quote stripping next to the code they describe.

This is purely cosmetic, so behaviour has to stay identical. The branch condition, the empty-string initial value, the Log.i call and the replace("\"","") all stay as they are. The same kind of inline-return cleanup is going into the login fragment and DeviceScanUtil. A test only needs to confirm that getnetname still returns the quote-stripped SSID on the Wi-Fi path and the operator name on the cellular path.